When sharing a post into a discussion room, the picker's first page lists every room rather than the rooms the user has lately opened. It should offer only the user's recent rooms. Opening a room should also raise its heat and refresh it in the user's recent rooms without duplicating it.

Today the share test waits for the first page of `NotifyGroupActivity`'s `vp_home_pager` to hold two rooms, which means the picker is filled from the plain room list. Users expect to share into the rooms they actually use, so the first page should come from the user's latest-opened rooms. With the test fixtures that probably comes to one entry, so I expect a count of 1. Clicking position 0 must still share a card of the post, with the same `id` and `type`, into that room.

For this to work, opening a room in the discuss detail screen has to record the visit. The record should be updated in place, with a fresh `createTime`, rather than appended. Otherwise repeat visits would list the same room several times in the picker. The same opening should also bump the room's `hot` value. The detail test should pin down three things: the heat goes up, exactly one history record remains, and its timestamp is no longer the old seeded date.